When a device on a plain port such as COM1 is driven through the native library and the host lacks that library, creating the connection or using it blows up. Instead, the device should simply behave as offline, so hosts without the library keep working.

Today the library load is wrapped in a catch for Exception only. A missing native library surfaces as UnsatisfiedLinkError, which is an Error rather than an Exception, so it slips past that handler. The log line never prints, clib is never explicitly nulled, and the error propagates. Even where clib does end up null, the private setKey and the command path that calls adeleCommandSimple2 dereference it without checking, so they would throw a NullPointerException.

I will widen the catch to Exception | UnsatisfiedLinkError, so the existing path logs and sets clib to null. I will also guard the two uses. setKey just returns when there is no library. The command path treats a missing library like a null reply pointer, which already yields a null answer string and so needs no new branch. I prefer this to failing in the factory, because callers expect a connection object back. A test should build a connection for "COM1" through ConnectionFactory on a host without the library. It should check that the public setKey(null, false) returns true and that SendFiscalCommand("?ST") gives return code -500. That code is probably what the caller maps a null answer to, which I still need to confirm.